The editions grid coroutines still call `throwOnFailure` through a project `ApiUtils` helper in a package that no longer fits. The project now keeps `ApiUtils` as a small Kotlin file of view and toast helpers. The loading and showing steps should use the standard Kotlin coroutine and result APIs so the module compiles and reads plainly.

`ShowModelesCoroutine` is the Main-thread step. It takes the editions that `LoadModelesCoroutine` read, calls `ApiUtils.throwOnFailure(value)` to rethrow a failed resume, and then submits the list to `modelesAdapter`. That helper comes from `app.editions.main.ApiUtils`. The project's `ApiUtils` is now a Kotlin file in package `app` holding inflate and toast helpers, so this coroutine and its loader should stop depending on it for result handling. `kotlin.ResultKt.throwOnFailure` behaves the same way and belongs with the `SuspendLambda` and `Continuation` types these classes already import. Keeping coroutine plumbing on kotlin and kotlinx types also matches `LatestEditionFetcher`, which makes the same switch.

I will also type the raw `Function2` as `Function2<Object, Object, Object>`, the same as the loader, so the raw-type warning goes away and `invoke` keeps its Object signature. The loader also needs changes. Its dao field access becomes `database`, and its launch onto Main still routes through `ApiUtils.launch`, so that call needs replacing as well; the new imports of `BuildersKt` and `CoroutineStart` suggest what takes its place. A test should check that a failure result passed to `invokeSuspend` still throws, and that a success result submits the editions and hides the progress bar.